Classic Bluetooth discovery misbehaves when it has been released or restarted. Calling isDiscovering() after release touches the adapter before the released check runs. Starting a scan again leaves an earlier pending stop timer in place, which can cut the new scan short. Both should be fixed.

Right now isDiscovering() logs this.getAdapter().isDiscovering() before it checks hasReleased(). So on a released instance it still reaches into the adapter just to build a log string, even though the method then returns false. Once released, the adapter may probably be null or unusable. I'll move the log below the hasReleased() guard so the released path returns early without touching the adapter. The return value stays the same in both paths.

In the start path, each call posts a delayed Runnable to mHandler that stops the scan after the scan period. Calling start twice queues a second timer, and the first one fires early and stops the new scan. I'll call mHandler.removeCallbacksAndMessages(null) right before postDelayed so only the latest timer survives. Passing null clears everything on that handler. I still need to check that nothing else posts to mHandler that should survive a restart. Tests should cover two things. First, isDiscovering() on a released instance returns false without calling the adapter. Second, a restarted scan runs for its full period.